Stored sound profiles cannot be renamed. Saving a profile again does not carry its original creation time forward. The store also offers no readable way to watch the saved profiles, and no way to see how many old sample files are still waiting to be cleaned up. What is wanted is a store that can be observed for profiles alongside that pending-cleanup count, that can rename an existing profile, and that keeps a profile's creation time when it is re-saved. All of this must still hold after the database is closed and opened again.

Right now SampleStore exposes one stream, cleanupFlow. It is a SpeechMatcherFlow built from two CheckedReference objects, and those hold hard-coded table-name arrays, numeric command codes such as ExpiryTrigger(7, dao) and DeleteCommand(23), and a Transaction(3, null, 0) matcher. I can't tell from these names what that stream emits. Nothing here gives a UI a plain list of profiles. saveSlot hands the slot and ProfileDetails straight to dao.saveProfile, so the store itself has no say over createdAt. There is no rename at all. deleteStaleFiles gets its records through deleteCompletedStaleSlots with another opaque command code, then deletes and clears by encryptedPath.

The DAO is gaining ordinary Room queries. observeProfiles and observePendingDeletionCount return Flows, and there are selectProfile, an @Upsert saveProfile taking an AudioFile, and selectPendingDeletions. I would rather build on those than extend the CheckedReference wiring, because the table names and numeric codes there can't be checked by reading them. I'll replace cleanupFlow with a profiles flow that combines the two DAO flows through buildSlots, and recover errors with catch and recoverOther so a bad read goes to recoverOther instead of throwing to the collector. Whether recoverOther and buildSlots already fit this shape still needs a look.

saveSlot will look up the stored profile first and reuse its createdAt. It falls back to System.currentTimeMillis() only when nothing is stored yet, and then it upserts a full AudioFile. Rename follows the same read-modify-upsert pattern and copies every field except the name. If the slot has no profile, it does nothing rather than creating a half-filled row. Both run inside runInScope, so the mutex keeps the read and the write together against other writes from this store.

The sample paths move into extension functions in a sibling file, replaceCalibrationSample and replaceSample. Those need dao, fileDeleter, onComplete, mutex, runInScope, deleteStaleFiles and buildPath, so all of them become internal instead of private. The mutex also gets @PublishedApi. buildPath's parameters are renamed to id, slot and kind to match how it is called. loadSample will look the entity up with selectSample and read it through fileDeleter.readSample using the built path. I need to confirm that readSample still closes the decrypted buffer when building the sample fails, since the try/catch here goes away. The fileDeleter type becomes TaggedDelegate, whose name is unclear to me, and onComplete becomes a SampleTypeDetector. Every constructor call site has to follow.

Cleanup now works by sample id. Each pending row is deleted and then cleared by record.id. A failed delete sets the flag, stays queued for the next pass, and the loop keeps going. On the DAO side, insertPendingDeletion becomes IGNORE on conflict, so queuing an id that is already queued keeps a single row. replaceSamples now takes an AudioFile and calls saveProfile in place of insertCalibration.

The test should open a Room database on a file, save a profile, rename it, close the database, and reopen it. It should then check that the renamed profile comes back through the observed profiles with its other fields intact and the same createdAt. Renaming an empty slot should leave it empty. I'd also like a check that a pending deletion whose file fails to delete is still listed afterwards.